The scan engine implementation does not build. Its reactive imports point at a package called `unnamed` that does not exist, and it asks for a `Schedulers.worker()` scheduler that RxJava does not provide. The file should compile against RxJava 3 and RxAndroid, and it should keep compressing bitmaps off the main thread.

`LensScanImpl` brings in `AndroidSchedulers`, `Observable` and `Schedulers` from a package called `unnamed`. Nothing resolves under that package, so the class fails to compile. The bitmap-to-JPEG step is an `Observable` that compresses at quality 100 into a byte array. It subscribes on `Schedulers.worker()` and observes on `AndroidSchedulers.mainThread()`, where the bytes are handled. RxJava 3 has no `worker()` factory on `Schedulers`. The real classes are `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, so I point the imports at those.

For the scheduler I choose `Schedulers.io()`. `computation()` would also move the work off the main thread, but its pool is limited to the number of cores. The step also writes to a `ByteArrayOutputStream`, so `io()` feels like the safer default. The chain stays the same, with delivery still on the main thread. I should check that the build already depends on RxJava 3 and RxAndroid 3 rather than version 2. A test should confirm that compression runs on a background thread and that the subscriber receives a non-null byte array on the main looper.